The media record activity has several fields whose names do not match what they hold. The password share callback is called `shareCallback`, which is easy to confuse with the plain share listener. The ping fields actually hold speeds, and `paused` actually tracks the network connection. These names mislead readers and invite wrong use. The wanted outcome is a pure rename: names that say what each field holds, with behaviour unchanged.

In the activity, `shareCallback` holds a `MediaRecordPasswordShareCallback`, while `shareListener` holds the ordinary `MediaRecordShareCallback`. The share dialog listener passes `activity.shareCallback` into `QqShareHelper.onSubmit` for options 0 and 1 and into `WeChatShare.onSubmit` for options 2 and 3, always together with `liveInfo.sharePassword`. So the password callback is the right one to use, but the name hides that. I am renaming the field to `passwordShareCallback`. It is package-visible and this dialog listener reads it, so the four call sites here have to follow. Other files may read it too; a compile should catch any I miss. Neither the arguments nor the branch logic change, including the empty string that WeChat gets in place of the share URL.

Alongside this, in the activity itself, `minPing`/`maxPing` become `highestSpeed`/`lowestSpeed`. I keep their starting values of MIN_VALUE and MAX_VALUE, so the untouched average in "publish_time" stays at 0. `paused` becomes `networkConnected` and keeps its same true/false transitions in `onNetChange`. I also pick clearer names for the camera-switch and ban listeners and for `initSpeedFragment`. No behaviour should change, so the check is that it builds and that each share option still reaches the password callback.